The event classes carry duplicate fields that hold the same value under two names. CouponChosenEvent has both id and couponId, and both name and couponName. Other events have similar pairs. These aliases are confusing, and readers cannot tell which name is canonical. Unused event classes also clutter the file. Each event should expose a single field per value, and the express-delivery coupon handling should keep behaving exactly as it does now.

Right now CouponChosenEvent's constructor writes couponId into both couponId and id, and couponName into both couponName and name. In ExpressDeliveryFragment, the coupon branch reads id to decide whether the user chose "no coupon" (-1, which sets activity.selectedTab to 0). Otherwise it assigns id to selectedTab, and it shows name in couponName. Because the pairs always hold the same values, reading the canonical fields gives identical behaviour.

I'm collapsing the aliases in the event classes and keeping couponId/couponName, isFocus, password and status. I'm choosing these over the short names because the CouponChosenEvent and PayResult2 constructors already use these names as their parameters. Removing a field breaks every reader of it at compile time. That makes this fragment, and any other subscriber to these events, easy to find. I'll compile the whole project to catch the remaining ones. The -1 sentinel and the denomination arithmetic stay untouched. A test should check that posting a CouponChosenEvent with couponId -1 still sets selectedTab to 0 and restores the coupon-count text. It should also check that a real coupon still sets selectedTab to its couponId and displays couponName.